Right-clicking any villager on a server running the wardrobe plugin cancels the interaction, so ordinary villagers never open their trade window. Only the villager carrying the wardrobe name should be intercepted. Every other villager, named or unnamed, should trade normally, because players rely on them.

In the entity-interact handler in MainInv, any Villager that is right-clicked gets e.setCancelled(true) before its custom name is checked. The name check against Main.VillagerName only decides whether MainInvUtil.openMainInv runs. As a result every villager is silenced, which the existing comment admits. The fix is to move the cancellation inside the name check, so that only the wardrobe villager is blocked and gets the menu. A null custom name is already guarded before equalsIgnoreCase, so unnamed villagers simply fall through and trade. The display-name comparisons in the click handler use == on strings, which is fragile. I will switch them to equals while I am here.

For MenuTest I want two assertions. The first is that rightclicking the spawned wardrobe villager opens "§8Wardrobe" and the run output contains no "trades". The second is that after renaming it to "Bob", the output reports "Steve sees the trades of villager 'Bob'" and no inventory is open.